The consumer that fills the music selection list still uses the owning fragment's old field name for its list view, so it no longer matches the renamed field. It should use the current name and keep the empty view and list toggled as before.

MusicListConsumer reaches into its owner and flips emptyView against the recycler view. When there is music, it hides emptyView, shows the list, builds a new MusicAdapter from the data and sets it on the list. When there is none, it logs "there is no music", shows emptyView and hides the list. The visibility values are the raw 8 and 0, and the existing comment explains them as GONE and VISIBLE. The owning fragment's list field is now called musicList instead of musicRecyclerView, so the three references here have to follow the rename or the class will not compile.

I am only renaming the references. I am leaving the literal 8 and 0 alone even though named View constants would read better, because that is a separate cleanup. Other classes that touch musicRecyclerView probably need the same rename and still need a check. A test should confirm that the empty-list case hides musicList and shows emptyView, and that a non-empty list gets the adapter attached.